The find-address screen in the account flow connects its views to the wrong roles. The code treats the binding's `sparks` slot as the postcode field, `expiryText` as the building field and `titleText` as the subtitle. The views are handed over in a different order, so the screen probably fails with a cast error when it binds, or fills, validates and errors the wrong field. The screen also no longer builds against the current shared binding, view-model and edit-text APIs. Users should be able to enter a postcode and building number and have each field prefilled, validated and saved correctly.

In `bindContent`, the public `SparksBinding` constructor takes the root view, then `sparks`, then `titleText`, then `expiryText`. Right now I pass the building field, then the postcode field, then the subtitle. That puts the building in `sparks`, the postcode in `titleText` and the subtitle in `expiryText`. The rest of the fragment disagrees with that order. It hides `binding.titleText` as a `TextView`. It prefills and validates `binding.sparks` as the postcode. It casts `binding.expiryText` to `MineNexEditText` for the building. Casting the subtitle `TextView` to `MineNexEditText` would probably throw, and even where a cast succeeds the postcode messages would land on the building field. The binding's own doc comment warns that the public and private constructors take their arguments in different orders, which is probably how the mix-up happened.

The least invasive fix is to pass the views in the public constructor's order: postcode, subtitle, building. I'll add a short comment saying which view sits in which slot. I could rename the slots or read fields by view id at each use. But the save-address screen works the same way, reading its spinner through a generically named field of its own binding. The slot names are awkward, but every caller depends on them, so I'll keep them and fix only the argument order here. For the subtitle to fit, `SparksBinding` has to accept a plain `View` for `titleText` instead of `ViewGroup`. I'll widen that parameter in the binding at the same time.

Other API shifts break compilation in the same file. `observeLiveData` now comes from the `ui2` package. The address view model exposes the entered postcode and building through getter functions rather than properties. `MineNexEditText.isValid` is a property, so both checks in `onPrimaryAction` and the postcode error branch drop the call parentheses. The save-address and debug screens need similar import and accessor updates, and I should also check that no other screen calls the four-view constructor with the old type.

A test should inflate the fragment and check that the postcode field is prefilled from the view model's postcode and the building field from its building. It should also check that binding does not throw. When `subTitleResId` is null, the subtitle should be hidden. An empty postcode should show the "postcode empty" message, and an invalid non-empty postcode the "format" message, both on the postcode field rather than the building field.